The database class names its data-access fields and getters in ways that don't match what they hold. The ErrorLogModel sits behind getQueryTypeStore, the StatModel behind getCodeStore, and the PackageModel behind getLogger. The ads model's field is dbAccess. onUpgrade also takes bare parameters i and i1. Anyone reading call sites has to check the types to learn which table is being touched, and getLogger is easy to confuse with the real Logger utility. The names should say what each store is, with behaviour left exactly as it is.

AdDatabase holds five DAO instances, all built in initDaos from the same instance, context and pending queue. The field names are misleading. queryTypeStore is an ErrorLogModel, adStatStore is a StatModel, logger is a PackageModel, and dbAccess is an AdsModel. The public getters repeat the confusion with getCodeStore, getLogger and getQueryTypeStore. getAdStore is already fine, and so is adUnitStore. In onUpgrade, the version check reads "if (i < 45)". That only makes sense if you remember SQLiteOpenHelper's parameter order.

The fix is a rename. The fields become errorLogStore, statStore, packageStore and adStore. The getters become getStatStore, getPackageStore and getErrorLogStore, and getAdStore keeps its name. The onUpgrade parameters become oldVersion and newVersion. I could keep the old getters as deprecated aliases. But they are used inside the SDK itself, by TrackerSync, SystemRequest, WebAdLoader, AdController, AdResultHandler, AdLoader and TapPlayer. A clean rename with every caller updated leaves no stale vocabulary behind. Whether any outside consumer calls these getters still needs a look, since they are public.

Nothing else should change. Construction order in initDaos stays the same. The "oldVersion < 45" branch still drops the same tables and leaves TABLE_ERROR_LOGS alone. The null check on getStatStore in AdResultHandler keeps its meaning. TapPlayer calls getStatStore on something named adManager. That is probably the same database object, but its type should be confirmed before renaming there. Every site listed above, plus any others the compiler flags, has to switch over: getAll, getPackages, getFirst, purge and flush, markInstalled, markRemoved, markRemoveSent, markSent, removeById, setActionCode, setVideoQuality, findById, insert and deleteById.

No behaviour changes, so the main guarantee is that the build compiles. A useful test would still pin down the mapping. getStatStore should return a StatModel that accepts an insert and finds it again with findById. getPackageStore should return the package table that getPackages reads. getErrorLogStore should feed sendErrorLogs. An upgrade from a version below 45 should still keep error log rows while rebuilding the other tables.